The trigger-cleanup routine in LibraryDatabaseCallback is written against concrete builder types (ListBuilder, BuilderListIterator), and the iterator is downcast on each pass. Those types are implementation details and the cast can break. The routine should rely only on standard List and ListIterator interfaces and behave the same.

Right now the callback collects trigger names from sqlite_master into a variable typed as ListBuilder from CollectionUtil.newListBuilder(). Once the statement is closed, it takes a ListIterator from CollectionUtil.build(triggerNames) and, on every pass of the loop, casts that iterator to BuilderListIterator before calling hasNext. The cast adds nothing, because the loop only uses ListIterator behaviour. It also ties the code to whatever iterator class build() happens to return. If that ever differs, the cast fails with a ClassCastException at open time.

My plan is to declare the names as a plain List (with a java.util.List import) and use the iterator directly as a ListIterator. I'm not introducing a different collection. I'll probably confirm that newListBuilder's return type is assignable to List and that build accepts a List. The ordering stays as it is: names are gathered first and DROPs run only after the statement closes. A test should open a database that already has triggers and check that they are all gone afterward, including the case with no triggers.